In the demo search screen, clearing the query after a search leaves the old result rows on screen when there is no search history. Emptying the search box should leave an empty list, so stale matches no longer look like live results.

When the query becomes empty, DemoSearchActivity takes the else branch: it calls searchList.clear() and then, inside a try, checks localDb.getNotesCount() to decide whether to build a searchModel of history. When that path rebuilds the list, the view probably refreshes. With no history, though, nothing tells the adapter that its backing list emptied. The ListView keeps drawing the rows it already built, for example the two "konkan" matches. The fix is to call adapter.notifyDataSetChanged() right after the clear, guarded by a null check, because the adapter may not exist yet if no search has run. Notifying there, rather than only in the no-history branch, keeps the refresh next to the mutation that needs it. The history branch probably still refreshes on its own, but that needs a look.

The test types "konkan", waits until the list shows 2 rows, types an empty query, settles, and asserts 0 rows remain. That pins the no-history case.